The playback-time loops on the recent-songs screen keep running after the screen closes, especially when it closes right after opening. They keep updating its seek bar and time label and touching the media player every second. Once the screen is destroyed, both loops should stop for good, and its views should stop changing.

Each loop in this activity runs once through runOnUiThread and then reposts itself every 1000 ms through mHandler1. That field is replaced before the second loop starts, so the first loop may still be queued on the earlier handler. Cleanup that probably removes callbacks only from whatever mHandler1 holds at destroy time can miss a loop, and it then runs forever. The audio player display has the same pattern with its static handler. There, a second instance reassigning the field makes it worse.

I could keep every handler and clear each one, but the field can be swapped underneath, which makes that fragile. A check of isDestroyed() at the top of each run() stops the loop no matter which handler queued it. The last queued call simply returns without reposting. The first call runs during setup, before destruction, so the loops work as before. Tests should destroy a screen right after setup, idle several seconds, and assert the time label does not change.